The edit-tracking fields in the spreadsheet code have misleading names. The shared-string slot on a cell edit is called `limit`. The row's style field is `label`, the cell's spans are `title`/`label`, and the result type is `format`. Some fields are even swapped, such as `row` and `sheet`. Because of this, the renderer reads the wrong attributes. Names should say what each field holds, so edits and rendering behave correctly.

Right now `accept` in the shared-string table treats `modification.limit` as an in/out slot. A negative value means skip. Empty or null text writes -1. Otherwise the next index after `lastIndex` is written back, cached in `recentCache` and passed to `writer.putString`. So `limit` is really the shared-string index, and the doc comment's "no limit until one is set" misleads readers. I'm renaming it to `stringIndex` everywhere: the field, the doc comment here, and the row cache and `CellValue` callers that turn it into an "s" cell value. The logic stays the same, including the reset to Integer.MAX_VALUE before applying and the negative result meaning an empty value.

The same confusion hides real bugs. `CellValue.applyModification` calls `setRow(cell.sheet)`, and the renderer uses the horizontal alignment for vertical alignment. So I'm fixing those next to the renames, and it probably makes sense to check other field users too. A test should pin that with 1200 loaded strings the first added text gets index 1200. It should also check that empty text yields -1 and a negative index is left untouched.